The intro showcase tooltips (mini player, playback speed, play mode, mark position, sleep timer) pass the text size unit to titleSize as a bare "2". That says nothing about what unit it means. The size should be given in an explicit, self-describing unit so future maintainers don't misread or break it.

Every FancyShowCaseView.Builder call in the player screens uses titleSize(20, 2). The second argument is a TypedValue unit constant, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the titles already render at 20sp, but nobody reading the code can tell that. Someone could "fix" it to another number and quietly switch to px or dip. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP.

The named constant has the same value, so runtime behaviour doesn't change. Using the framework constant is better than defining a local one. Sp also keeps the titles scaling with the user's font size setting.

The same pattern is in MiniPlayerFragment, PodPlayerFragment and the three showcases in PodPlayerControlFragment. Each file needs the android.util.TypedValue import. The showOnce keys stay the same, so users who already saw an intro won't see it again.

No real test is needed beyond a compile check. At most, a check could confirm that the constant still equals the unit the code passed before.